The workspace overlay jobs test only checks that the history tab lists commits and that the branches tab shows branch names and a Checkout label. It never opens a commit's detail, and it never checks out a branch. So the J44 and J45 journeys could break without the test failing. It should show that a commit's detail opens, and that checking out a local branch other than main actually switches the work tree.

Right now, after the pull, the test taps History and checks that the short HEAD hash appears. It then taps Branches and checks for refs/heads/main, refs/remotes/origin/main and "Checkout". Those are all presence checks. A commit row that does nothing when tapped, or a Checkout button with no effect, would still pass. To exercise checkout I need a branch the work tree isn't on. So before opening History I create one with `git branch feature` in the work clone. Then I assert that refs/heads/feature is listed, not main. For history, I tap the row whose text is the short hash and expect something containing the subject "fourth" to show up in the detail.

Checkout is harder. There is probably one "Checkout" button per branch row, so tapping by the label text is ambiguous. Instead I take the node list from ComposeTree.nodes and find the node whose single Text is "refs/heads/feature". The first node after it with an OnClick action is the Checkout beside that branch, and I invoke it directly. That depends on the Checkout button coming after its ref label in semantics order, which I should confirm against the branch row layout. The test then waits up to ten seconds for `git rev-parse --abbrev-ref HEAD` to report feature. That pins down that the action really moves HEAD.